The store managers are created once per process and then kept, so each store test that needs a fresh store has to clear the singleton itself through reflection. Different tests copy this reset in slightly different ways. The store should instead start clean for every test, using that test's save path and cloud URL, without any per-test reset code.

Right now the StoreFontStoreTest setup uses reflection to null out StoreManager's static "instance" before it writes savePath and cloudBaseUrl into AppPreferences. The test also forces Application through @Config. EditorEditTabJobsTest has the same reflection reset, and EditorMediaStickerTest resets both StoreManager and CloudStickerManager. This happens because the managers are probably built lazily on first use and then keep the settings they saw at that moment, so a test that runs later would otherwise get an earlier test's paths. The shared test application, TestXRecorderApplication, already clears other singletons such as FullScreenAdLoader, PermissionGuideManager and the EventBus default instance through setStatic.

I'll add StoreManager and CloudStickerManager to that central reset. Then every test starts clean, and the copies of the reflection code can be deleted. Removing @Config(application = Application.class) lets this test run under the configured test application, which is needed because that is where the reset now happens. The Config import goes as well. Setting preferences before first use still has to happen. A test should check that the store reads this test's savePath and not a stale one.